The elevator class (`MovingSprite`) is hard to read because its names describe something else. A queued request stores the floor the caller wants as `score` and the person waiting as `player`. The door animation helpers are called `advanceFrame` and `retreatFrame`. The state loader takes `negotiators` and `missiles` when it means players and visitors. Please give these names that match what they hold and do, in line with the room, elevator and visitor terms used elsewhere. Gameplay, the door animation and the saved-game format must behave exactly as they do today.

`MovingSprite` is the elevator. It keeps a `queue` of `Bid` objects. In `update` it takes the first bid's target row and moves the sprite up or down by `speed` until it lines up with a grid cell. It then plays the animated tile -2 forward, lets the waiting figure in or out, plays the tile backward, clears the cell and drops the bid. `enqueue` checks the queue so the same caller is not added twice for the same row. `writeState` and `readState` save and restore the state, then each bid as a row followed by the caller's `tileCode`.

The trouble is vocabulary. On a `Bid`, the field `score` is compared against `row` and copied into `targetRow`, so it is a floor, not a score. `player` can hold a `Battlefield` player or a `BoardSprite` visitor, so it is really whichever figure is riding. `advanceFrame` and `retreatFrame` step the door tile open and closed. In `readState`, `negotiators` is the array of players, `missiles` is the vector of visitors, and `surrogateUsed` means "no player matched this index, so look among the visitors". `BoardSprite` is moving the same way, with names like `elevator`, `inElevator`, `elevatorCalled` and `enterRoom`. I want this class to read the same way.

I'll rename the `Bid` fields to `row` and `figure`, the helpers to `openDoor` and `closeDoor`, and the `readState` parameters to `players` and `visitors`. The local flag becomes `visitor`, which is true while the bid still has to be resolved against the visitor list. I considered a separate accessor on `Bid` that would wrap `score`. I prefer the plain rename: the class already reaches into public fields directly, and keeping a misleading field behind a nicer method would leave the confusion in place. While I'm in the door helpers, I'll reduce their if/else blocks to a single `return frame == 5` and `return frame == 0`. That keeps the semantics, because the increment or decrement still happens before the comparison.

The rename has to reach the `Bid` class itself and every other place that reads `bid.score` or `bid.player`. I haven't checked all of those callers yet, so I need to search the project for them before compiling. Whoever calls `readState` passes arguments by position, so those call sites don't change. The callers that use `enqueue(row, this, false)` also stay as they are.

A few edge cases deserve care. `Bid` has two fields with very different types, and a careless search-and-replace could hit an unrelated `score`, such as the board score used by the auto player. The order inside `writeState` must stay row first, then `figure.tileCode`, or older saves would load with their fields swapped. In `readState`, the fallback search over visitors must still run only when no player's `tileCode` matched. The state-3 check on `winner.figure.tileCode < 0` still selects frame 4 for visitors.

For tests, I want a save/load round trip with a queue that mixes a player bid and a visitor bid. It should show the rows and figures coming back in the same order, and the visitor resolved from the vector. A unit test should drive `update` through a full cycle and assert that the tile -2 reaches frame offset 4 before boarding and returns to 0 before the cell is reset to -1 and the bid removed. One more test should confirm that `enqueue` still refuses a duplicate figure and row pair.